When a courier taps call on an order and the app doesn't yet have phone-call permission, the app shows the explanation dialog and asks for the permission. If they grant it, nothing happens, and they have to tap call a second time. The call should go through right after the grant. This applies in PickFragment and in the other order-list fragments that share this flow.

Today `callPhone` in PickFragment checks CALL_PHONE. If the permission is missing, it shows the top dialog, calls `requestPermissions` with CALL_PHONE_REQUEST_CODE, and drops the number. In `onRequestPermissionsResult`, the granted branch is empty, and only a denial or an empty result shows the "请允许使用电话权限" toast. The number is gone by the time the grant arrives, so a grant never produces a call. The comments even describe that outcome.

I'll keep the requested number in a field when the permission request is made. On a grant, I'll route back through `callPhone` with that number rather than duplicating the ACTION_CALL intent code. Now that permission is held, `callPhone` takes its dial branch. The denial path and its toast stay unchanged, and the outdated comments need rewording.

The same do-nothing-on-grant pattern appears in the sibling fragments: WaitFragment, SongdaFragment, ConfirmFragment, AllFragment, CancelFragment and DeliveringFragment. They should get the same fix.

A test should pin down three things. Granting after a tap dials the tapped number. Denying shows the toast and places no call. Tapping with permission already held still dials directly.